The preference set base class will not compile: it declares the same three-argument setPreference three times. Alongside that, the list-emptying helper exists in both the base class and TranslationPreferences. The preference classes should compile again, without duplicate or leftover helpers.

PreferenceSet carries three identical setPreference(String, Object, boolean) bodies, each calling setProperty with endGroup and setting changed. Java rejects that as a duplicate declaration. clearPreferenceValues sits between them and does the same thing as the copy in TranslationPreferences. I could keep one of the three-argument versions. But the two-argument setPreference is what clearPreferenceValues calls, and I expect that form is what callers use. So I plan to drop the whole cluster, and with it both copies of clearPreferenceValues, rather than choose a survivor. SessionPreferences.isDefaultPreferences looks like the same kind of leftover, so it goes too.

First I still need to search the project for callers of the three-argument form, clearPreferenceValues and isDefaultPreferences. Any that turn up must move to setPreference(name, new ArrayList()) or be reworked. TranslationPreferences no longer needs its ArrayList import. PreferenceSet's import needs a check. A test should at least check that the module compiles and that setting a preference still marks the set as changed.